The networking class exposes its request methods with a stray "2" suffix (getRealNameConfig2, upgradeApp2, deviceSSO2, and others). The names are confusing and do not match the endpoints they call. Callers and tests should use the plain names instead, so the API reads cleanly.

In NetworkAgent, several public methods carry a trailing "2" even though each one just enqueues the matching networkInterface call. These include deviceSSO2, bindAccount2, verifyCode2, register2, resetPwd2, saLogLogin2, upgradeApp2, getNotices2 and getRealNameConfig2. Other methods such as kkAccountSSO already use the plain name, so the suffix is probably left over and only adds noise. I'm renaming them to match the interface methods they wrap and keeping their parameters and callback types as they are. I'm not adding aliases, because keeping both names would leave the confusion in place.

Every caller has to move to the new names. That includes UpdateChecker for upgradeApp, RealNameHelper for getRealNameConfig, and this test class. Any other callers of the remaining renamed methods still need a search across the project. The tests in this file should keep pinning the same behaviour under the new names: the real-name config reaches the model with code 200 and is_force set, and the decrypted OTA reports the version and file size.